In `XYExtendPackages.getNativeModules`, the `context` parameter is already `final`, yet the method copies it into a second local, `hippyContext`, and every module provider closes over that copy. The duplicate reference adds noise and suggests the two might differ. The providers should use the parameter directly. Every registered module must still be constructed with the same engine context as before.

Right now `getNativeModules` takes `final HippyEngineContext context`, assigns it to a local `final HippyEngineContext hippyContext`, and each anonymous `Provider` returns a new module built with `hippyContext`. There are five: `XYCommonModule`, `XYPermissionModule`, `XYStoreModule`, `XYVoiceModule` and `XYDeviceModule`. The copy probably dates from when anonymous classes could only capture final variables and the parameter was not declared final. The parameter is final now, so the alias does nothing. I'll drop it and have each provider capture `context` directly. Each provider's `get()` then passes exactly the same object as before.

Behaviour stays identical. The map keys and provider types don't change, and each provider still creates a new instance per `get()` call. I only need to replace all five references; one missed reference would fail to compile, so the compiler catches that. A test only needs to pin down that each provider in the returned map produces a module of the expected class built with the engine context passed in. Nothing beyond this method uses the local, because it is scoped to the method.